The guild wars check screen has two problems. The text in its input field is reset every time the screen refreshes, for example when changing pages or after data updates, so whatever the user was working with is lost. It should be reset once, when the screen opens. Also, when the screen closes, one of its panel images is never released, so it lingers after close.

Right now `refreashInput()` is called near the end of `refresh()`, together with `reData()`, `re12Button()` and `pageButtonState()`, and only `clearMessageDialogue()` runs after it. Because `refresh()` probably runs on many events (paging, incoming messages), the input is reset far more often than intended. The fix is to move that call into the setup sequence, after `initLeftRight()`, `btnRightListener()` and `init12Button()` and just before the first `refresh()`. The input still gets its initial state when the screen opens, but later refreshes leave it alone. I keep it ahead of `refresh()` so the first render sees the prepared input. Something to check: whether any other code relies on `refresh()` clearing the input, such as a search submit that expects the field emptied afterwards.

In the close path, `panelImage` is released but `panelImage_p` is not. I add the same null-guarded release for it next to the existing one. A test should confirm two things. First, the input survives a page change or refresh. Second, closing the form releases both images, including when either one is null.